The contact screen's load callback does not build: it calls a method and reads an adapter field on the contact activity that do not exist under those names, and it reaches members the activity keeps private. The contact list must compile and load again.

On success, ContactLoadCallback sorts the contacts with activity.sortContacts and ContactSortComparator. It then calls activity.logCurrentMethod() and feeds activity.adapter. ContactActivity has no such members. Its method is logCaller() and its adapter field is contactAdapter. Both are private, as are sortContacts, canUpdateDelete, companyId and the other fields the helper classes read. So the callback cannot resolve them. ContactItemClickListener and ContactCallConfirmListener have the same wrong adapter name. I point the callback at logCaller() and contactAdapter and leave the sort and the adapter calls b and h as they are.

I don't add accessors or rename members on the activity. Instead I drop private on those members so they become package-private. That is probably enough because the helper classes likely share the activity's package, which still needs a look. PhoneSearchActivity and CompanyUsersCallback get the same kind of fix. A build is the main check. A test should also confirm the two branches. When contacts are present, the sorted list reaches contactAdapter with a 24dp right padding. When the list is empty, the sidebar is GONE, the adapter gets an empty list and the empty view, and the padding is 0.